Fleet's unit-selection and counting logic is hard to follow and easy to break. It classifies units through GameUnit predicates whose names say nothing about what they test. It counts flags with a call named like a visibility check, and it picks minesweepers and dutchmen with calls named like freeze or label handlers. Anyone reading the random-pick helpers cannot tell which units they exclude. The comments that explain when the recursion terminates describe the wrong property. The unit-type questions should read as what they are: is this a flag, destructible, movable, submerged. Selection behaviour must stay exactly the same.

Fleet keeps two lists, figures and priorityFigures, and every helper classifies units through four boolean calls on GameUnit. The two counting methods add one per unit for which isVisible() or removeActiveAction() returns true. The pickers that take a flag or a destructible unit first walk a list, remove the first match from the list and return it. The random pickers call themselves again while the drawn unit matches isVisible(), or isVisible() || removeActiveAction(). pickMinesweeper* tests onFreezeEnd(), and pickDutchman* tests updateBlockLabel(). Going by the method names and the surrounding comments, these calls are being used as "is a flag", "is destructible", "can move" and "is submerged". The names describe something else entirely: a visibility state, removing an action, a freeze callback, a label refresh.

That mismatch is the whole problem. Nothing here is logically wrong, but a reader of pickRandomSafePriority has to already know that removeActiveAction secretly means "is a bomb" to see why a unit is skipped. The same holds for the termination comment, which warns that the list needs a unit that is "neither visible nor matched by removeActiveAction". A name like removeActiveAction also suggests a side effect. Calling it inside a counting loop or a recursive retry looks dangerous even if it is probably a pure query. I want each call site to state the game concept directly: isFlag, isDestructible, isMovable, isSubmerged.

I am renaming the predicates, not wrapping them. I could add private helpers in Fleet that translate the old calls. That would leave the misleading names on GameUnit for every other caller, and it would put a translation layer in exactly the spot where clarity is wanted. So the GameUnit methods themselves change, and probably their overrides in the concrete unit classes too. All other callers must be updated in the same change or the build breaks. I still need to check those subclasses and any other users of the four methods. I also need to confirm the old implementations really are side-effect-free queries, so that a pure rename keeps behaviour identical.

Inside Fleet, every call site switches over. That covers both counters, the flag/destructible/minesweeper/dutchman pickers for both lists, and the four random pickers. I also fix the two comments so they talk about flags and destructible units. The control flow stays as it is. The for-each-then-remove pattern still only works because the method returns at once, and the comment saying so stays accurate. The recursive random pickers keep their current preconditions. They still recurse without bound if every unit is a flag (or a flag or destructible, for the safe variants), and nextInt still throws on an empty list. This change is not the place to alter that, but the corrected comments now describe those preconditions truthfully.

The edge cases match what exists today, given the mapping is one-to-one. A unit can be both a flag and destructible, and then it counts in both totals and is skipped by the safe pickers. Subclasses must answer the renamed methods with the same values they returned before. If any subclass overrode only some of the old names, the mapping has to carry over each override exactly.

A test should build a fleet from known unit types and check several things. The two counts must equal the number of flags and destructible units in priorityFigures. pickMinesweeper* and pickDutchman* must return and remove a movable or submerged unit, or report none. The random safe pickers must never return a flag or destructible unit when at least one other unit is present. Running the same assertions before and after the rename pins down that behaviour is unchanged.